In MediaEventHandler, the default branch of the three-argument invoke refers to ChannelReader, ValueCollector and SharedLock. Those names do not describe what the merged lambdas actually receive, which is a BufferedChannel with a select clause and a Mutex. The comment also tells readers the wrong thing. Anyone tracing cancellation or undelivered-element handling through this class gets misled. The branch should name the real kotlinx.coroutines types and say plainly what each code path is for.

Today the default case casts the first argument to ValueCollector and the target to either ChannelReader (code 6) or SharedLock (any other code). It then builds a ScaleSliderListener or an e_2 with tag 29. The comment says code 6 "wraps the target as a channel reader" and otherwise "as a shared lock". From how these factories are shaped, they look like coroutine library callbacks. With three arguments, select instance, element and context, code 6 matches a BufferedChannel's undelivered-element handler for a select clause. The other code matches a Mutex's onLock cancellation handler, which unlocks with the owner. So the right types are BufferedChannel, SelectInstance and kotlinx.coroutines.sync.Mutex, and the comment should describe those two roles.

I'm only changing casts, imports and the comment. The control flow stays as it is: the switch on $$initData, the argument order passed to ScaleSliderListener with tag 5, and e_2 with obj2. One thing still needs checking. ScaleSliderListener and e_2 must accept the new types in their constructors, or at least Object. If they declare ChannelReader or SharedLock parameters, they would no longer compile, and nothing else is meant to change. A test should call the default path with code 6 and with another code, passing a real BufferedChannel and a Mutex. It should confirm that no ClassCastException occurs and that the right handler type comes back.